The startup code in MView's main method finds the java.awt.Window type for the WindowCloser constructor through a hand-written cached Class.forName lookup with its own error conversion. This is noisy and hard to read. It should be simplified so startup stays readable while the reflective window-closer setup still behaves the same.

Right now main keeps a static windowClassCache field. On first use it calls Class.forName("java.awt.Window"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and builds a one-element argTypes array that becomes parmTypes. That is a long, manual way to get a class literal. java.awt.Window is a core class the file already relies on, so java.awt.Window.class gives the same Class object, and the JVM caches it. I can drop the static field and the nested try entirely and write parmTypes as an array initializer.

The outer lookup of com.ibm.uvm.abt.edit.WindowCloser stays reflective. That class may be missing at runtime, and its existing handling of that case must stay. Only the Window lookup changes. Nothing else should read windowClassCache, but I'll search the file to be sure. A test would confirm that MView still starts and gets a WindowCloser when one is available, and still starts when it is not.